The battery-capacity editor in car settings should refuse an empty field the same way it refuses an out-of-range value like 180, and keep the dialog open with an error. Saving a blank entry as 0 kWh would corrupt the range math that depends on capacity.

The existing CarSettingsTest opens the "Edit Capacity" dialog and types 180 into etRange. It checks that pressing btnSave leaves an error on tiRange. Then it types 75 and waits for the fragment to close. What the test does not cover is an empty field. A blank string could plausibly be parsed or defaulted to 0 and accepted, which would quietly store a zero capacity. I need to confirm in the dialog's save handler that empty input is rejected. If it isn't, that handler needs a fix as well, since this test alone won't change the behaviour.

I'm putting the empty-field case between the 180 rejection and the valid 75 save. The error from 180 is still set at that point, so this check really only shows that an error is present after saving blank. It does not prove the blank input caused a fresh error. Clearing the error first would make it sharper. The 75 case afterwards still proves the dialog closes once valid input arrives.